Storefront query code is hard to read and maintain because it refers to Shopify's query types by unclear names such as b_2, e8_2 and d8_2, and to accessors like o() and q(). The code should use readable Storefront names so that callers can tell what each query and result is.

Today ProductQueryDefinition implements b_2.QueryDefinition, and its define method takes a b_2.e8_2. It calls productRecommendations(id.a) when kind is 2 and node(id.a) otherwise. The names say nothing about their role. Other files cast results to b_2.d8_2 and call o() to get the customer and q() to get the shop, and nothing there tells a reader what they are getting. I want the query root builder to be Storefront.QueryRootQuery and the definition interface to be Storefront.QueryDefinition. The Storefront type probably has to exist or be renamed first, and that still needs a look.

Renaming only this class would break compilation. Every implementer needs the same signature change, including a_2, as do callers like ProductRequest, CustomerCallback, SessionListener, RecommendationsCallback and StorefrontTest. Each one moves to the new type names, and those that call b_2.c move to Storefront.query in its place. This is a pure rename, so the kind dispatch stays the same. Existing tests, such as the customer-query and shop-caching ones in StorefrontTest, should still pass unchanged in behaviour.